The series-screen tests do not start the app the way a device does. A device starts every content provider the manifest declares, but these tests set up only Picasso's, so anything else that relies on its provider at launch is never exercised. Their wait-for-the-network helper, copied into several test classes, also differs here: when the 10-second limit runs out it simply returns, so a screen that never loads surfaces later as a confusing failure. The tests should start all declared providers, and a wait that times out should fail right away, the same way in every test class.

Today `open` in the series-activity test calls `StandinServers.start()`, then `Robolectric.setupContentProvider(PicassoProvider.class)` by hand, then builds the activity with the `seriesId` extra. Its comment even says the provider is there because a device starts it with the app. But a device starts every provider in the manifest, not just Picasso's. Any other provider the app declares is skipped here, so the test environment quietly differs from a real launch.

The private `waitFor` idles the main looper, sleeps 10 ms, and gives up after 10 seconds. It never checks the condition afterwards, unlike the copies in `MatchDetailsTest`, `My11Test` and `IPL_HomeActivityTest`'s `await`, which end with `assertTrue`. So when the tabs, rows or toast never arrive, this file carries on. The failure then shows up as an assertEquals on an empty tab list, a null view in `rows`, or a null toast text, which hides the real cause: the answer never came.

`StartApp` already has `createProviders`, which reads the package's provider list through `PackageManager.GET_PROVIDERS` and sets up each one by class name and authority. I'll call that from `open` in place of the Picasso-only setup, so Picasso still gets its context and the rest start too. I'll also put one `waitFor` in `StartApp`, with the loop and the final `assertTrue`, and use it everywhere. I prefer that to patching just this file's copy, because four nearly identical copies would keep drifting apart. `IPL_HomeActivityTest` keeps its own `await`, since it adds a 100 ms idle after the wait, but it will delegate the loop to the shared helper.

Edge cases follow from the new assert. In `failedRequestShowsToastAndNoTabs`, the wait for a toast now fails outright if the toast never appears, rather than leaving `getTextOfLatestToast` to compare against nothing. In `rows`, the wait needs the fragment's view and at least one list child. Every tab these tests read is expected to have rows, so asserting there is right. An empty tab would now fail at the wait, which is the honest place. `createProviders` uses reflective class lookup and the package manager, so it throws checked exceptions. That means `open` and the three test methods widen to `throws Exception`. `rows` can stay at `InterruptedException`, because that is all the shared `waitFor` declares.

Along with this, the now-unused imports go: `shadowOf`, `Looper`, `PicassoProvider` and `BooleanSupplier`. `start.StartApp` gets imported. The other test classes get the same treatment, dropping their local helpers and using the `StartApp` ones. Starting every provider may also expose real app behaviour that the narrower setup hid. If a screen, such as the My11 team-compare one, leaves its progress layout showing on some path, that probably needs a fix in the activity, not in the test.

The tests should keep pinning what they pin now: five tab titles in order for series 1449924 and their row texts, a single "Completed" tab for 1445000 with the New Zealand row, and for 999 the "No internet connection" toast with no adapter and zero tabs. What changes is that each wait now checks its condition. If the screen's data never arrives within the limit, the test fails right at that wait, not later somewhere unrelated.